EDIINT flows often know a partner only by an external identifier, such as a DUNS or AS2 name, and its ID type. They have no simple way to turn that into the partner's Trading Networks internal ID. I want a Java service that takes the external ID and its type, returns the matching internal ID when one exists, and rejects an empty ID with the usual EDIINT error. This lets later steps work with the TN profile.

The utilImpl class holds the Java utility services. The last one visible clears the "object" pipeline field before its IS-END marker, and nothing in the class resolves a partner from an external identifier. I plan to add a new service after it with the standard IS-START/IS-END markers and signature comments: inputs ID, IDType, preferredIDType and the optional getIDOnly and getSecurity, and an optional output TNInternalID. Only the internal ID is needed, so I'll call LookupStore.getInternalID(id, preferredIDType) directly rather than loading a whole profile. That requires importing com.wm.app.tn.profile.LookupStore.

For edge cases, a null or empty ID throws a ServiceException formatted through EDIINTBundleUtil with key EDIINT.000001.000003 and "ID", which keeps it in line with the other EDIINT errors. When the lookup finds nothing, I leave TNInternalID out of the pipeline instead of putting null, so callers can branch on whether it is present. The Integration Server node definition for the service probably also needs updating to match the declared signature, and that still needs a look. Tests should cover three cases: a known ID and type return the expected internal ID, an unknown ID leaves no TNInternalID, and an empty ID raises the ServiceException.